String resource IDs are spread over several per-module holder classes: StringIds for the lockscreen, StringResources for configure, UserCenterStrings for usercenter. Drawable IDs in the lockscreen views likewise come from LockscreenDrawables. This scattering makes text references hard to find and keep consistent. All string lookups should go through one shared holder, and the lockscreen pattern lock should take its drawable ID from the drawable holder that the other views use.

PatternLockView currently resets its hint with StringIds.lock_create_pattern and gives its back button the background LockscreenDrawables.selector_pattern_back_b. The back button only gets that background when findViewById(LockscreenIds.unlock_ib_back) returns a view. The same StringIds references show up in NumLockView, PatternUnlockListener and ShowInputHintTask, and LockscreenDrawables references show up in NumLockView. The configure and usercenter code does the same thing through StringResources and UserCenterStrings. The aim is one source of string IDs, so I am switching every caller to com.lansavik.module.configure.Strings in a single pass. I could keep the old holders as aliases, but that would leave two names for the same resource.

In this file only the imports and the two references change. The null check on backButton and the reset logic, which zeroes errorCount, stay as they are. I still need to confirm that Strings declares lock_create_pattern and the other lock_* IDs, and that DrawableIds is importable from com.lansavik.module.lockscreen and provides selector_pattern_back_b. A test should check that reset() shows the lock_create_pattern text and that the back button still gets its selector background.